The EMF-generated code for the node metamodel spells out classifier IDs and feature IDs as bare integers. It does this in the package's createPackageContents, in the factory's create and string-conversion switches, in the switch class, and in the implementation classes' containment lists and notifications. These numbers say nothing about what they refer to. If the model changes, or a feature is reordered, they silently point at the wrong thing. I want every one of these places to use the symbolic ID constants from NodePackage, as normal EMF-generated code does. The code should become readable, and should keep working when the model is regenerated.

Right now createPackageContents builds each EClass with a literal index, from createEClass(0) for NamedElement up to createEClass(19) for PowerMode, then createEEnum(20) for the storage memory type enum. Features are created the same way. Node gets attributes 1 through 5 and references 6 through 12. Microcontroller gets references 1 through 8. StorageMemory adds attribute 4 after the three it inherits from Memory. HarvestedEnergySource uses 2. The comment above the block notes that feature IDs count inherited features first, and that is why these numbers don't start at zero. It also means nobody can check a number by eye.

The root problem is that the numbers don't carry meaning. The factory, the switch class and MicrocontrollerImpl have to agree with the package about which integer means which classifier or feature. Nothing in the source ties them together, so they can quietly drift apart. NodePackage probably already declares constants with the usual EMF names, such as NODE, NODE__OS, MICROCONTROLLER__PROCESSORS and STORAGE_MEMORY_TYPE. I still need to confirm that every constant I plan to use exists in the interface and has the value that matches the current literal.

The fix is to replace each literal with the matching constant, one for one. I won't renumber anything or reorder any create call. The order of the createEAttribute and createEReference calls decides where each feature lands in the EClass's structural feature list, so it has to stay exactly as it is. One alternative would be to look up features by name at runtime. That is slower, and it departs from what the generator produces. Another would be to keep the literals and add comments, which does nothing to stop drift. Constants are the standard EMF form and cost nothing at runtime.

The edge cases are mainly about value equality. NodeSpecification's nodes reference is created with index 1, and this is where the inherited count matters. NodeSpecification and Node presumably extend NamedElement, so NAMED_ELEMENT__NAME takes 0. That puts NODE_SPECIFICATION__NODES at 1. StorageMemory inherits three Memory attributes plus name, so STORAGE_MEMORY__TYPE must be 4. HarvestedEnergySource uses 2 and DegradableEnergySource uses 1. That suggests a different inheritance chain for each, so I'll check the constants rather than assume. Classifier 12, EnergySource, has no factory case, probably because it is abstract. I'll keep it that way.

The same substitution has to happen everywhere else the literals appear. That means the case labels in NodeFactoryImpl's create, createFromString and convertToString. It means the NodeSwitch case labels, where I must keep the order of the fallback calls inside each case because the comment there warns that order decides which override wins. It means the EObjectContainmentEList IDs, ENotificationImpl feature IDs and EOPPOSITE_FEATURE_BASE offsets in MicrocontrollerImpl. Other Impl classes, and their eGet, eSet and eIsSet switches, probably carry the same literals and need the same pass. Because the constants are compile-time finals, they remain valid in switch labels.

For testing, I want to pin down that for every classifier in the package, getClassifierID equals its constant. For every feature, getFeatureID on its containing class should equal the matching constant. The factory should create the right class for each concrete EClass and throw IllegalArgumentException for EnergySource. Setting microcontroller.memory should fire a notification with MICROCONTROLLER__MEMORY. A round trip of StorageMemoryType through createFromString and convertToString should still work.